The keyboard widgets hand their callbacks to AnswerInputView through setter-style methods, while the view is moving to a Kotlin property style for its callbacks and interceptor. OralCalculationKeyboard has to wire the ready, input and interceptor callbacks the new way and keep working exactly as before.

Today OralCalculationKeyboard forwards three things to answer_input_view through setter methods: the input-ready callback, the input callback, and an interceptor. A null interceptor clears the view's interceptor. A non-null one is wrapped in an anonymous AnswerInputView.InputInterceptor, so `inputEnabled` can block keys. AnswerInputView now exposes these as mutable properties, onInputReadyCallback, onInputCallback and onInputInterceptor, so the setter calls no longer match. I'm switching each one to a plain property assignment and keeping the public setInputReadyCallback, setInputInterceptor and setInputCallback wrappers as they are, so callers of this keyboard don't change. I'm not adding compatibility setters to the view. That would leave two ways to do the same thing.

The null branch still has to clear onInputInterceptor and return early, so keys aren't blocked once the interceptor is removed. Other callers need updating too. OnlinePracticeKeyboard assigns onInputReadyCallback, onCursorHitBoundaryCallback and the keyboard's inputConnection. CompletionWidget now goes through getInputView(), getLaTexString() and setLaTexString(). A test should check three things: a null interceptor leaves the view with no interceptor, a non-null one is wrapped, and the ready and input callbacks reach the view unchanged, including null.